The shared paging footer, `app.chart.widget.LoadMoreFooter`, is imported under a different alias in each list screen: MseLoadMoreView, CustomLoadMoreView, LoadMoreView, FooterLoadMoreView and DefaultLoadMoreView. This makes one component look like several and makes usages hard to search for. Every screen should refer to it by its real name.

In RecyclerListActivity the footer is imported as `LoadMoreFooter as MseLoadMoreView`. It is then assigned once, to `adapter.loadMoreModule.loadMoreView`. SelectRecordActivity, HouseFilterSearchActivity, TrackLookActivity, WeChatListActivity and SearchListActivity do the same thing, each with an alias for the same class. None of these aliases adds meaning. Worse, `LoadMoreView` and `DefaultLoadMoreView` read like base-library types from the BaseQuickAdapter package, which is misleading. I am dropping the alias and using `LoadMoreFooter` directly in each file.

I considered settling on one shared alias, but that still hides the class name, so I rejected it. Each file needs two edits: the import and the single constructor call. I should check that nothing else in these files uses the old alias names and that no local symbol clashes with `LoadMoreFooter`. The compiler will catch any miss. Behaviour does not change, because the same class is built with no arguments and the load-more listeners stay as they are. A successful build plus a quick scroll-to-load check on one list screen should be enough.